JSON parse failures in the tarot card repository are logged through the in-house AppLog wrapper, while the rest of the app is moving to Timber directly. The wanted outcome is that these failures go through Timber, so logging is consistent and the wrapper can eventually be retired.

When the adapter fails to parse the daily tarot cards JSON, the catch block takes AppLog.logger and calls tag("JSON_PARSE").error(e, "parse for " + DailyTarotCardsResponse::class.java). It then reports the error through JsonHelper.reportParseError and returns cardsFlow. The same pattern appears in many repositories and view models, and they are all being moved to Timber.Forest. So I change this call site in the same way instead of inventing a local helper. Timber.Forest supports tag(...) and e(throwable, message), so the tag and the message text stay exactly as they are. Only the logger and the method name change, from error to e.

The file needs an import of timber.log.Timber. The reporting call and the early return of cardsFlow stay unchanged, so control flow is the same. It is probably worth checking whether AppLog is still referenced anywhere else in this file, and whether anything still plants a tree before this point. A test should feed malformed JSON and check two things: cardsFlow comes back unchanged, and reportParseError is invoked with DailyTarotCardsResponse.